The list-row model type is defined several times under different packages: app.adapter, base.ui.recycler.adapter, recycler.adapter, app.recycle, common.adapter and e.i.g.e. Comment, refund, goods and pay screens each import a different one, so lists and helpers that should share the same row objects do not agree on the type. The video playback manager for the comment list is one of these. It should accept the same shared row-model type that the other screens and the comment preview state now use. Then lists can move between these components without conversions or mismatched generics.

Right now the video manager takes List<AdapterItem> in all of its public entry points: startFirstVideo, findVideoHolders, onScrollIdle, stopAllVideos and playCenterVideo. Here AdapterItem is imported from app.adapter. Other modules import AdapterItem from several different packages. One comment item, GoodsCommentHorizonScrollHolderItem, implements the base.ui.recycler.adapter version. PreviewState, PreviewStateCache and CommentPreviewPresenter use the app.adapter one. The refund and pay presenters use still other packages. The whole codebase is converging on a single interface, common.adapter.ItemModel. Once the comment items and preview state hold List<ItemModel>, passing those lists into this manager will no longer type-check, so this file has to follow.

I am not adding an adapter layer or overloads that accept both types. Keeping two types alive is exactly what causes the fragmentation. The change here is just the import and the generic element type in each signature. The method bodies index into the list by adapter position and probably check the item's type to decide whether a row has video. Those checks do not depend on which interface the list is declared with, so the logic stays the same. The existing behaviour stays too. The lowest visible video position plays first, because SparseArray keeps its keys in ascending order. In playCenterVideo, ties on marginCenter go to the highest position, because the scan runs backward with a strict comparison. stopAllVideos still only reaches visible holders. findVideoHolders still casts to LinearLayoutManager.

Edge cases are mostly about the rest of the codebase. Every caller that passes a list into these methods must now hold List<ItemModel>. That means the comment list activities or fragments that own the adapter data need checking, and probably TRecycleViewAdapter's own item list type too. Any item class passed in that still implements one of the old AdapterItem interfaces will be rejected by the compiler. This is useful, because it surfaces the remaining stragglers. If the methods do instanceof checks against GoodsCommentViewHolderItem or an append-comment item, those classes must implement ItemModel as well.

For testing, the main guard is compilation across the modules. After that, a test should check three things with a list of ItemModel rows: startFirstVideo picks the smallest visible video key, playCenterVideo picks the highest key among equal margins, and onScrollIdle does nothing for non-idle states.